The search page of the guidebook draws all of its text (the results count, the "Search Modifiers" heading and each hint row) in a grey written as the negative number -0xBFBFC0. Nobody reading the code can tell what colour that is without working it out, and the comment next to it only exists to explain the number. The colour should be written so that its ARGB channels can be read directly. The text must look exactly as it does now: same grey, same opacity, same positions.

Right now every drawStringCenteredNoShadow and drawStringNoShadow call in the search page's draw method passes -0xBFBFC0 as the colour. That covers the "results found." line, the "Search Modifiers" heading, and every hint row below it. A comment explains that this is the int 0xFF404040, an opaque grey. The code works, but the colour can only be read through the comment, and the same obscure literal appears on about a dozen lines.

The cause is simply how the value was written. Java accepts a hex int literal up to 0xFFFFFFFF and treats the top bit as the sign. So 0xFF404040 is a legal int, and it has exactly the same bit pattern as -0xBFBFC0: 0x100000000 minus 0xFF404040 is 0xBFBFC0. That means I can write the literal in ARGB form with no cast and no change to the value the font renderer receives. Alpha stays at 0xFF and each colour channel stays at 0x40. Keeping the alpha byte explicit matters, because the renderer probably treats a colour whose alpha is zero differently. Writing it out guards against someone later shortening it to 0x404040 by mistake. Once the literal explains itself, the comment can shrink to a single note that everything on the page is drawn in opaque grey.

Since every string on the page uses the same colour, the code also suggests pulling it into a named constant. I'm leaving that out on purpose. The goal is only readability, and 0xFF404040 already reads as a colour at each call site. A constant would be one more name to look up and keep in step. It could also invite reuse from other pages whose colours I haven't checked. If a shared palette turns up later, swapping the literals is mechanical.

The same clean-up of magic numbers applies to the guidebook page base class. Its background blit hard-codes 158 by 220, and it should use the page's own width and height fields. That way the texture region follows whatever size the page actually has. I should still check where those fields are set, to be sure they hold the dimensions the texture expects. Nothing else in the search page changes. The layout arithmetic stays the same: the offsets stepping by 10 and 15 from y + 70, the x + 79 centre and the x + 10 indent. The TextFormatting.RED prefixes and RESET markers in the hint strings also stay as they are.

A test should pin down that the new literal equals the old one, for example by asserting that 0xFF404040 == -0xBFBFC0 as ints. It should also confirm that the search page passes that value for every string it draws. If there's a way to capture draw calls or render to an image, comparing the output before and after would show that the text colour and positions are unchanged. For the base class, a check that the background blit uses the page's width and height instead of fixed numbers would catch a regression there.